An ssl:// client configured only through the SecureMqttProperties setters (truststore, passwords, protocol, cipher suites and the like) should connect using those settings, and fail the handshake when they are wrong. Whatever the SSL layer reads through getSSLProperties should include the values set through those setters, not only the properties passed to setSSLProperties.

SecureMqttProperties stores each setter's value in its own props table, for example setKeyManagerAlgorithm puts "KeyManagerAlg" there. It does not override getSSLProperties, so callers get the inherited MqttProperties version. I expect that returns only what was handed to setSSLProperties, which would leave the setter values unread. Rather than having every setter also write into the base class's SSL properties, I'll override getSSLProperties to build a fresh Properties. It starts from super.getSSLProperties() when that is non-null, then copies the setter values in through the existing copyProperties. Because the setter values go in last, they win on conflicting keys. When both sources are empty it returns null, so callers see the same "nothing configured" signal they probably already handle.

A test should connect an ssl:// client using only the setters for truststore and password, and exchange messages with it. It should also check that wrong setter values, such as a truststore without the broker's certificate or a cipher suite the broker can't serve, surface as a failed SSL handshake.